The shared click dispatcher m_2 still carries branches and imports for Giphy views (media actions, media preview dialog, user profile dialog) and an unrelated e_2 handler. The app's own keyboard screens are the only ones that use it. It should dispatch only the app's own click actions, so the app no longer depends on those SDK types.

Right now m_2.onClick switches on the index a and casts b to whatever type that index expects. Index 0 goes to e_2, and indices 1–3 go into GPHMediaActionsView, GPHMediaPreviewDialog and UserProfileInfoDialog. Only index 4 onward serves our own screens, such as LanguageActivity's back press and NewStylishKeyboard. Because those Giphy classes are imported, the file cannot compile once the SDK goes away. I'm trimming the Giphy, AppLovin and Vungle cases out of the sibling dispatchers i_2 and h_2 in the same pass.

I'll drop the 0–3 cases and their imports, and leave index 4 and the later app cases alone. I won't renumber the remaining indices. Callers construct m_2 with fixed integers, so changing the numbers would quietly send a click to the wrong activity. With the cases gone, indices 0–3 simply match nothing and do nothing. I should still check with a search that no caller passes them. A test should confirm that index 4 calls onBackPressed on the LanguageActivity it is given.